When a user saves an offline capital account from the add/edit entrust screen, the stored account code comes from a separate account-info singleton rather than the current trade login. The saved code can therefore be stale or wrong. The account code should match the trade account the user is actually logged in with.

When amount passes the isHVersion check, AddEditEntrustActivity copies AccountInfo.getInstance().getAccountCode() into entrustRecord.accountCode before it stores the amount. That value comes from a holder that is not tied to the live trade login. The file also imports several helpers from short, unclear packages: ValueFormat, EntrustDbHelper, EntrustEntity, and the ba listeners and config. The same classes are being provided under com.android.dazhihui.ui.screen.stock.profit. TradeContext and AppConfig in the other trade screens now read the account from TradeHelper.getCurrentTradeAccount(), so I'll do the same here. I'll import TradeHelper and drop the old imports, including ChartMath and the unused ones. Only the account-code source changes; the amount check stays as it is.

If nobody is logged in, TradeHelper.getCurrentTradeAccount() may return null or empty, and I still need to check which. TradeContext and AppConfig guard with hasLogined(). This screen doesn't, so a null account code would be stored as-is. The remaining references to EntrustEntity, ProfitRecordManager and the others in this class have to resolve against the same-package classes, and I still need to check that. A test should save an entrust while logged in and confirm that accountCode equals the current trade account.